EosItem carries a layer of alias accessors and fields that only repeat other members under different names. Examples are getHandle for getCurrentObjectId, a size counter that is the same object as fileSize, and browser-facing names such as getShootingDate, getCategory and getProtectState. Two names for one value make callers harder to read and invite drift. The aliases should go, and every caller should use the single real accessor or field.

In this runnable, EosItem.getHandle() is used in three places. The download-manager case calls it once for nothing, then again as the key when removing from itemsByHandle. The grid case passes it to findViewHolderForItemId. The import-section lookup compares it between item and target. getHandle() does nothing but return getCurrentObjectId(), and its own comment says so. Calling getCurrentObjectId() directly therefore keys the SparseArray, the stable-id lookup and the comparison on exactly the same int as before. The null and empty guards around itemsByHandle stay as they are. I also keep the stray bare call, now as eventItem.getCurrentObjectId(), rather than reshaping that case. Keeping a deprecated getHandle() forwarder would be the softer route. But the aim is to remove duplicate names, and a forwarder leaves the same two-name problem in place.

Deleting the aliases from EosItem means every caller has to move over in the same change. CommandHandler needs importedKeys and the size field updated. ImageBrowser needs its accessor names changed. Other files probably still reference getImagePath, getThumbPath, setThumbState, getPairedItem or getParentHandle, and the compiler will point to them. The size field was the same AtomicLong as fileSize, so readers of size should simply read fileSize. A test should check three things. Removing an item drops the itemsByHandle entry keyed by its current object id. The grid refresh finds the cell for that id. The section search still matches items with equal object ids.